The listener classes wired up by the library pages carry numbered, meaningless names such as AudioItemClickListener5 and AudioCheckClickListener5. Nobody can tell which page a listener belongs to or what it does. Each should get a name that states its page and role, with no change in behaviour.

AlbumDetailPage wires its list to AudioItemClickListener5 for row taps and stores AudioCheckClickListener5 in moreClickListener for the check button. Sibling pages do the same with ItemClickListener2, ItemClickListener3, ItemClickListener4, CheckClickListener2, SelectAllClickListener3 and others. The numeric suffixes give no hint of which page owns a listener. The row-click and check-click listeners here both toggle audio.selected and add the audio to, or remove it from, AddMusicPage, then refresh the wrapped SelectableListAdapter. So the listeners are page-specific, not shared. I rename them to the pattern already used by AlbumDetailAudioPlayClickListener. I am not merging them into one generic class, because each depends on its own owner type.

The logic stays the same. The add or remove choice still reads selected before the flip, and the null check on owner.listView stays. Every construction site across the pages has to change at the same time, including the ShareMusicPage comment that names the tab listener. The old class files need a search to confirm nothing else refers to them. A test should check that tapping a row or its check button still flips selected and keeps AddMusicPage in step.